When a user applies a theme from the store's theme screen, the launcher switches theme, but the store's own pages keep showing the old theme as applied. "My Themes" should move its applied mark to the new theme right away, including on a second apply, so the two stay consistent.

Right now apply() in ThemeApplyActivity sends the launcher's com.zalmerix.launcher.ACTION_APPLY_THEME broadcast with the theme's package, name and folder, scoped to our package, and then finishes. That tells the launcher, but nothing tells the store's pages. So the My Themes screen, and probably the mine tab, keeps its applied flag on whichever theme it last knew. My understanding is that those pages listen for action_download_and_apply_theme with extra_theme_package_name to move their mark, but I still need to confirm that. The fix is to also send that broadcast from apply(), carrying theme.pkg and limited to our package. Reusing that existing channel is simpler than making every page watch the launcher's action.

The test should open My Themes (MineTabActivity) alongside the mine tab. It should then apply two themes in turn through ThemeApplyActivity. After each apply, exactly one entry should be applied in both lists, at the clicked position. The second round matters most, because it shows the mark moves instead of piling up. I'll also note in apply()'s doc comment that the store pages learn of the change through this broadcast.